On the other refuges screen, reloading the site list can crash or leave the grid out of step with its data. The list field may still be null when the reload path runs. The grid also keeps showing old entries after the list is emptied. The screen should reload cleanly, showing an empty grid until new data arrives.

The reload branch calls mAvailableSitesList.clear() so that a grid tap during the reload cannot act on stale data. The field is declared without an initial value, though. If this path runs before the list has ever been assigned, clear() probably throws a NullPointerException. I will initialise the field with an empty ArrayList at declaration. That is simpler than null-guarding every use, and later assignments can still replace it. I need to check whether other code tests the field for null to mean "not loaded yet".

Clearing the backing list also leaves the grid drawing cells from the old adapter state. I rebuild the adapter the way the code already builds it: a new OtherRefugesAdapter with the list and setGridViewMeasurements for its size, which is now zero. I do this instead of calling notifyDataSetChanged, because the measurements depend on the item count. A test should cover two things: triggering a reload before any data arrives does not crash, and the grid shows zero items while mOtherRefugesMapper.getOtherRefuges is pending.